The rob-ticket order fill fragment has several small pieces of redundant code. A boolean toggle is written as a ternary that returns true or false. A ticket price string is prefixed with an empty string before being converted. An insurance select-status flag is copied into a one-use local before it is tested. These add noise and make the logic harder to read. The wanted outcome is simpler expressions with exactly the same behaviour, in line with the other cleanups in the train module.

In NewRobTicketOrderFillFragment, the null-payload branch flips mIsUserChooseNoAccount with `!mIsUserChooseNoAccount ? true : false`. That is just the negation, so I write it as `!mIsUserChooseNoAccount`. The Boolean-payload branch that assigns `(Boolean) data` stays as it is. The ticketPrice assignment concatenates `""` with String.valueOf of the seat description value. String.valueOf already returns a String, and for a null argument it returns "null", which concatenation would also produce. In any case the surrounding check already rejects a null value, so dropping the prefix changes nothing. In the insurance block, `selectStatus` is computed from isOpenedInsurance or isInsuranceOpened and used only in the following if. Inlining the expression keeps the short-circuit order the same, so isInsuranceOpened is still called only when isOpenedInsurance is false.

I keep this to expression-level simplification and do not restructure the surrounding branches, because the aim is readability with no change in behaviour. The related files get the same treatment: RobTicketOrderFillFragment loses a dead local list and redundant FragmentInfo casts, and LoadingStateHolder returns its inflated views directly. Nothing else needs to change alongside. A test, if one is added, should check three things. A null payload toggles the no-account flag both ways. ticketPrice equals the plain string form of the mapped seat value. showInsureInfo.selectStatus becomes 1 when either insurance flag is true and is left untouched when both are false.